When I mute a task, the task's short body afterwards shows a "Read more" link. It appears once the next action, for example marking the task "To do", redraws the row. Muting should only change the task's muted state. It should not make a short body look truncated or expandable.

Right now `refreshFirstItem(boolean muted)` reuses its flag as the view-more state: it calls `setViewMore(muted)` on the first comment. The mute handlers call `refreshFirstItem(true)` when a task becomes muted, so the root is marked view-more even when its body is short. The comment in the action handler says every action ends by resetting view-more to false. Yet after muting, the next favourite action redraws the row through `notifyDataSetChanged()`, and the adapter probably renders "Read more" from the stale flag. The cause is that one flag carries two meanings.

I'll stop `refreshFirstItem` from touching view-more. The mute paths, both the local toggle and the server's `is_muted` response, will set the mute state directly with `setMuted`. Then view-more is left to whatever logic measures the body length. The action-handler comment needs updating to match. A test should mute a short task, wait for the stored muted list, then trigger a favourite change so the row is redrawn, and assert that "Read more" does not appear afterwards.